Map marker titles across the app's activities are built with redundant string tricks: concatenating an empty string, or wrapping the value in a StringBuilder. The value passed is already a String. Titles should be passed directly, so the code is easier to read and the same everywhere.

In this activity the marker for each place takes its title from aux.getJSONObject("nombre").getString("text") + "". getString already returns a String, so appending "" does not change the text. It only adds a pointless concatenation and suggests that a conversion is needed when none is. Other map activities use the same idiom in different forms: "" + aux.getString("a0") in one, and new StringBuilder(String.valueOf(...)).toString() in another. I want to drop all of these and pass the getString result straight to title(), rather than add a helper, which the code does not need.

One edge case is null. Appending "" turns a null into the text "null". I expect getString to throw rather than return null, but that is worth confirming. Otherwise behavior should be the same: position, icon and bounds handling do not change. A test should check that the marker titles still match the "nombre" text exactly. The other files using the idiom need the same edit.